The base activity's method for setting the status bar colour is called `setStatusBarColor2`, an unclear name. It should be `setStatusBarColor`, so that the toolbar styling code and any subclass or fragment that restores the status bar read clearly and call it the same way.

`setStatusBarColor2(int color)` in `BaseActivity` sets the window's status bar colour and then checks `isLightColor` on the window's status bar colour. Per its doc comment, it only ever sets the light-status-bar flag and never clears it. The "2" suffix says nothing about how it differs from anything, so I'm renaming it to `setStatusBarColor`. This is a pure rename: the body and the sticky light-flag behaviour stay exactly as they are. Fixing the one-way flag would be a separate change.

The callers have to move with it. One is the toolbar styling block in the same class, which passes `toolbarBackgroundColor`. Another is `NotificationsFragment`, which restores the colour after selection mode ends by passing the window's current status bar colour. I still need to search the project for other callers and for any subclass method with the same name that would now clash. A build that compiles cleanly is the main check, and status bar colours should look the same as before.